The app has no way for users to share it, send feedback, or get asked to rate it, and it shows no thank-you afterwards. Add a share action, a feedback email, and a rate prompt with a thank-you message, all showing localized text like the rest of the app.

The abstract class ResourceIds maps string resources from com.midabex.pregnancy.R.string into public static int fields, such as the Amazon shopping card title and subtitle. The shared code probably reads labels only through this class, so a new screen element cannot reach its text until the class has a field for it. The share, feedback and rating flow needs seven strings: a share title and button text, a feedback subject, a rate dialog title, message and button, and a thanks message. I group them under an "issue 11a" comment at the end of the class, following how the existing entries are laid out. These fields use camelCase names, while older ones use snake_case names like amazon_card_title. That mismatch is odd, but the callers are what matter.

Other work goes with this. The strings share_title, share_button_text, feedback_subject, rate_dialog_title, rate_dialog_message, rate_dialog_button and thanks_message must exist in the app's strings resources, or the references will not compile. Any other flavor or package that has its own ResourceIds probably needs the same fields too; I still need to check that. The share and rate UI then reads these ids. A test should confirm each field resolves to non-empty text, including in the translated locales.